The ConvergencePageService methods have vague names. openUrl does not open a URL; it opens the share-site-ID screen. openPage opens the SaaS attendance detail screen. Callers cannot tell what these do without reading the implementation. The methods should be renamed to say what they open, with behaviour unchanged.

In ConvergenceServiceImpl, openUrl takes a siteId and starts ShareSiteIdActivity with it as an extra. openPage starts SaasAttendanceDetailActivity with the system name and invite name. The names describe neither screen, and "Url" is plainly misleading. I'll rename them openShareSiteId and openAttendanceDetail in the interface and the implementation. The intent construction and extras stay exactly as they are. While I'm in the interface, the setOnResult lambda parameter named pair is also unclear, so I'll call it function. The parameter type stays (Boolean) -> Unit.

This is a signature change on an ARouter IProvider interface, so every caller has to move with it. The callers I need to update are MessageServiceAdapter's attendance navigation, the React Native bridge's toShareSiteID, and ConvergenceTest. I still need to search for other callers, including Java ones. The existing test, which calls the attendance method and expects SaasAttendanceDetailActivity to launch, is enough to confirm that the attendance behaviour is unchanged once it uses the new name, but it does not exercise the share-site-ID method.